The casual-day submit workflow does not build. It still takes the old delegate type as its reaction, while the casual and non-attendance requests now go through CasualDetailUseCase. It also never runs the availability job it constructs. Submitting should compile and actually load availability before it finishes.

SubmitWorkflow is an extension on FlowCollector<ApiError>. Its reaction parameter is typed as SamplingDelegate, and inside coroutineScope it only constructs LoadAvailabilityJob with the collector, reaction, ids, position, total and timeline. Nothing invokes that job. The comment there says the function suspends until LoadAvailabilityJob and any work it starts in this scope complete, but an unused object starts nothing. Meanwhile the parent-side casual requests now live in CasualDetailUseCase. Callers hold that type, so I retype the parameter to it.

To run the job I invoke it with the coroutineScope receiver, so any children it launches belong to that scope and the function waits for them, as the comment promises. I need to check that LoadAvailabilityJob's constructor now takes a CasualDetailUseCase and that it exposes invoke(CoroutineScope). The sibling loaders in ReportRepository2 follow the same construct-then-call shape with run(this) and load(this).

A test should pin down two things. SubmitWorkflow returns only after the job's work completes, and any ApiError the job emits reaches the collector.